StartAppTest launches SplashActivity, MainActivity and the language screen under Robolectric. It should run against the app's real application class, so screens get the dependencies the app really provides. Koin state must also not leak from one test to the next, since that can break later tests.

StartAppTest currently runs under RobolectricTestRunner with only native graphics mode set, so Robolectric picks the application on its own. I want it to be MyApplication explicitly. That way the screens start the way they do on a device. DataLayerTest is moving the same way. It now pulls its repositories, database and preferences from GlobalContext, which MyApplication fills with the app's modules, rather than building FileRepositoryImpl and FirebaseRepositoryImpl by hand. The two tests should share one setup.

Pinning the application with @Config(application = MyApplication::class) is simpler than starting Koin inside the test with a hand-picked module list. A hand-built setup could drift from the real diModules. The catch is that Koin's global context lives across tests in the same process, so starting Koin again would probably fail with an already-started error. I add an @After that calls stopKoin, matching DataLayerTest's teardown. The existing launch tests should keep passing unchanged, and each one starting its own Koin context shows the teardown works.